Tapping a parent row in the expandable list can hand the click handler the wrong parent. After a parent above it has opened, or after the list scrolls and rows are rebound, the handler gets a position that is no longer that parent's index. Parent clicks should always identify the parent that was actually tapped.

Right now the click listener passes `parentOpened >= position ? position : position` to `onParentClicked`. Both branches give the same value, so the handler always gets the `position` captured when the row was bound. That value is wrong in two ways. It goes stale once rows are inserted or removed above the row. And when an open parent sits above the tapped row, that parent's children sit between them, so the adapter position overstates the index in `parents` by `children.get(parentOpened).size()`.

I'll compute the index from `getAdapterPosition(views)` at click time. With no parent open (`parentOpened == -1`), or when the open parent is at or below the tapped row, I use that position as it is. Otherwise I subtract the open parent's child count. The expand and collapse branches after this probably also read `position`, so they still need a look. A test should open an early parent with many parents below it, then tap one far down. It should check that the right parent opens, with its arrow pointing up and its child row visible.